The guide item fragment base class carries state that nothing uses. It stores the last bound item in a public field, and each wrapped item also keeps the feature id and feature type along with public getters for them, yet no screen reads any of it. This makes the class harder to understand and invites stale state. Drop the unused state and keep the existing entry points working for callers.

Right now bindData in GuideItemFragment does one thing: it copies the incoming ItemData into the public itemData field. The field's doc says it holds whatever the last bindData got and is null before the first config. ItemData stores three values: the item, featureId and featureType, and has a getter for each. As far as I can tell only item() is read, so the field and the two feature getters are dead weight. The field is also public and mutable, which means any caller could come to rely on a value that is null until a config arrives. I'll confirm that nothing reads itemData, featureId() or featureType() before I delete them.

I'm keeping the three-argument signature of ItemData.create even though two of its arguments will now be ignored. Every call site can then stay as it is, and nothing else in the project has to change. The private constructor will take only the item. I'll update the class doc to say that the id and type are accepted but not kept. bindData stays as an empty hook, documented for subclasses that bind their views, so a subclass's super.bindData call still compiles. A test should check that create(...).item() returns the same item that was passed in, and that bindData runs with no side effects.